Several Robolectric test classes each carry an identical reflective hook that resets ClickUtil's last-tap time, because the print buttons ignore a tap within a second of the previous one and each test restarts the clock. The copies have drifted: some run before and after each test, one only before. I want one shared reset that every printing test gets without copying it again.

Today TicketStockyardPrintTest, TicketModifyAndReprintLogTest and TicketShiftPrintTest each have a forgetLastTap annotated with both @Before and @After, and TicketLoadPointTest has one with only @Before. Each reflects into ClickUtil.lastClickTime and sets it to -1000, so the first tap of a test isn't swallowed by the one-second debounce. TicketPrintFlowTest has none. The duplication is the problem: any change to ClickUtil means editing every copy, and new tests forget it.

Most of these tests already go through UserStart.start and UserStart.close, so I'm moving the reset into UserStart as a public static forgetLastTap, called in start and in close. That covers the stockyard, reprint and load-point tests, and lets me delete their hooks and their now-unused Before imports, plus the Field and ClickUtil imports of the stockyard and load-point tests (the reprint test names both in full). The helper rethrows ReflectiveOperationException as IllegalStateException, so callers need no throws clause. The shift and print-flow tests open activities directly and don't seem to call start, so I'm keeping a one-line @Before in each that calls UserStart.forgetLastTap. A test should pin down that the first print tap in each test is acted on, even when the tests run back to back.